Transaction screens hand off to the completion step in inconsistent ways. Some cast the host activity and call its popup method, some call a listener's generic "proceed", and others call "onConfirm". The Honda EMI payment form follows this pattern too. Its field checks are named like pure queries, yet they also set error messages. Its analytics event and the fragment fields passed to it have vague or misleading names. I want every screen, including the EMI form, to reach completion through the same listener call, with clearer names throughout. Validation order, error display and the tracked data must not change.

Today the EMI form's submit click checks the showroom first, then calls `isNameValid()`. If that passes it checks the address and calls `isVehicleNumberValid()`, then checks the vehicle type and finally calls `isAmountValid()`. Each step sits behind `&&` or a nested branch, so at most the first failing field gets a fresh error. On success the shared `EmiPaymentEvent.instance` is nulled, `getInstance().track(...)` records the form data, and `fragment.listener.proceed(null)` moves on.

The trouble is naming and inconsistency rather than behaviour. The `is...Valid` methods have a visible side effect: they set errors on the inputs. A validate-style name says that more honestly, and the credit card binding is moving the same way. `track` does not say which event it records. `depositedBy` and `branchCode` probably hold the user's full name and the merchant code, so their names should say so, along with a clearer showroom-name field. The completion hand-off is the larger inconsistency. `proceed`, `onConfirm` and casts to the PIN-request activity for `showPopupDialog` all mean the same thing. I want one listener method that every fragment calls. Casting `getActivity()` ties a fragment to one activity class and fails at runtime under any other host. Going through the fragment's listener avoids that, so I prefer it over keeping the popup call and simply widening the cast.

Semantics have to stay exactly as they are. The short-circuit order remains showroom, name, address, vehicle number, vehicle type, amount. The amount check still runs only when the vehicle type is filled. The tracking call keeps its argument order, the literal "Syakar Investment", the `true` and `null` trailing arguments, and the "Rs. " stripping of the amount text. The singleton is still reset before `getInstance()`. An invalid form must still not track or continue.

The fragment needs the renamed validators and fields, and the event class and its method need renaming too. The listener interface gains the completion method, and its implementers probably need a look. The other screens switch from the activity cast or `onConfirm` to the listener, and the now-unused activity imports go away. Tests should pin down three things. With several empty fields, only the first gets a fresh error. A valid submit tracks the same values in the same order and calls completion once with null. An invalid submit does neither.